The favorites list does not load through the shared quick pull-to-refresh list. When a list asks for the favorites type, no list presenter is created for it, so the list stays empty. Favorites should pull, load more and retry like the other quick list types.

QuickPLHolder maps each QuickPLType to a list presenter. Today it covers types such as THEME_PROMOTIONS, TRANSACTION and RELATIONSHIP, and anything unmatched falls through to null. QuickPLType.FAV has no branch, so it gets null. BasePullLoadPresenter now builds a QuickPLHolder from quickPLType, using it as the item helper, as the source of layout ids, and for pull and load. A favorites list therefore has no presenter behind it and no data. FavoritePL already exists and is being moved onto BaseListPresenter with the ContextProvider and PullNotifier signature, the same shape the other branches use.

The fix is one more branch that maps FAV to FavoritePL, passing context, notify and *args through unchanged, plus its import. I am keeping the table in the `when` rather than adding another way of registering types, so it stays consistent with the existing entries. FavoritePL casts mContext to QuickPullLoadFrag and to BaseFragment, and its host activity to FavoriteActivity. The favorites screen probably has to build its list with FAV inside that activity, and I still need to confirm it does. A test should check that FAV resolves to a FavoritePL and that unknown types still give null.